Screen tests disagree about touch mode. Some turn it on, one turns it off again afterwards, and others never set it. Since the setting outlives a test, results can depend on run order. Every screen test should start in touch mode, as on a phone, with expectations that hold in that mode.

Today touch mode is set in three different ways. BuyersTest turns it on in its own @Before. MyBuyerTest turns it on partway through one test and never turns it off. OrderListTest turns it on inside one test and turns it off in an @After. The setting belongs to the instrumentation, not to a test, so whatever one test leaves behind carries into the next. AccountMoneyTest probably passes only because it runs outside touch mode. Its comment says the short rows fit, so the second page follows at once, giving 14 rows and the loading footer. That is the list keeping a selected row, which a finger-driven phone never does.

Rather than patching each test, I'll set touch mode once in ShopScreens.freshServer, which runs before every screen test. MePages and OrderScreens probably derive from it, which I still need to check. The per-test calls, the BuyersTest @Before and the OrderListTest @After all go away, and their unused imports with them. No reset is needed because every test sets the mode at its start, before any activity is shown. AccountMoneyTest then has to match phone behaviour. It should see ten rows plus the footer (11 entries), scroll with setSelection(10), settle, and only then see 15 entries with "返利11" at position 13. That pins down that paging needs a real scroll.